The fake-call test with the button style only checks that the ringtone player points at R.raw.r10. It never checks that the file actually holds sound. An empty or truncated ringtone would still pass, so the test should also confirm the ringtone plays for a real length of time.

Right now fakeCallWithButtonStyleShowsDefaultsAndDeclines checks the name, the number, and the source resource id that the ShadowMediaPlayer reports for call.ringtonePlayer. Robolectric's media player never decodes audio. So the test would stay green even if R.raw.r10 were a header-only WAV with no sound in it. I want one more assertion about the content of the resource.

I don't want a second parser here. SettingsJobsTest is gaining a package-level helper, seconds(rawId), for the same check on R.raw.r12. It reads the raw resource, takes the byte rate from the WAV header, and divides the data after the first 44 bytes by that rate. This test calls it and asserts the result is above 0.5 seconds. The threshold is meant to catch an empty or clipped file, not to pin an exact length. The helper throws IOException, so the test method needs a throws clause. The helper also assumes a plain 44-byte header, which is probably true of these ringtones.